In the playlist loading code, the flag that decides whether a freshly opened playlist may be used is named as if it governs storing. It actually guards reading it, which misleads anyone maintaining the staleness logic. The name should describe what it gates.

After `loader.open(this, filename)`, the code computes a boolean from `!loader.isCancelled() && !loader.hasFailed()` and calls it `okToStore`. That flag then gates two branches. The first marks the playlist STALE when `maxAgeMs > NO_MAX_AGE` and the age is negative or above `maxAgeMs`. The second calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Nothing in this block stores anything. The flag says the opened loader is usable and the playlist can be read, so `okToStore` suggests the wrong intent to whoever edits the staleness check.

I'm renaming it to `okToRead` in its declaration and both uses. Behaviour stays identical: the conditions, the NO_MAX_AGE handling and the order of the STALE and FRESH branches are untouched. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming the existing staleness and fresh-load paths still pass.